Several code paths in the SuspendWorker suspend lambda no longer line up with the types and methods used across the rest of the app, so the worker fails to build against them. Affected paths include marking alert_watch rows as told, setting a meeting on the calendar view model, dispatching a notes event, storing remote calendar items, ranking event choices by colour and reading event locations. The worker should compile again and behave exactly as before: same SQL, same ordering of observation and refresh, same stored JSON and same ranking of choices.

The worker's branches still use the old names. The DAO from getNoteDao is typed as EventOps and is read through a source field. Placeholders come from SqlText.appendPlaceholders. The calendar view model calls repository.observeChanges, the notes branch calls action.dispatch, and the ranking branch calls Drawing.rank(event, priority). The location field is typed as LocationSerializer, and KSerializer is used unqualified. The code around this worker has moved on. ReminderScheduler now holds its store as a ConfigHolder2 and reaches the database through its handle field. MultiActionFunction2 reads the same handle, and deviceState is now read with invoke. So each of these references in the worker has to point at the current shape.

For the alert_watch update, I type the DAO as ConfigHolder2 and pass dao.handle to DatabaseUtils.performBlocking. The placeholders come from androidx.room.util.StringUtil.appendPlaceholders. Room already has that helper, which probably makes it the natural choice over keeping a second copy of it. What matters is that the placeholder count still comes from ids.size(), taken from the same list handed to BoundStatement. BoundStatement binds each id as a long at positions 1..n in list order and steps once. The count and the bindings have to agree.

The other branches are mostly one-to-one renames. The view model branch calls repository.setMeeting, and it must keep running refreshAll only after that call returns, with tentative entries still stripped first by MeetingRequest.withoutTentative. The notes branch calls action.invoke with the same NotesEvent and an empty string. The serializer reference becomes fully qualified as kotlinx.serialization.KSerializer. It still wraps the EventRepository2 companion serializer in an ArrayListSerializer, so the stored JSON should not change. The location type becomes Location2, and the null check that falls back to the empty collection stays as is. The one change that is more than a rename is the rank. Instead of Drawing.rank, I compute ColorConversions.pack(event.eventColour.resolve(priority)) inline. I think that is what the old helper did, but I still need to confirm that the packed value orders choices the same way. Otherwise the list of EventChoice entries could come out in a different order.

Outside this file, the other callers need the same alignment. AlertDeliveryHelper.recordAlert now takes a Mapper and builds AlertWatchDeliveryUpdate and MultiActionFunction2. AlertWatchDeliveryUpdate reads scheduler.store. Any other remaining uses of the old DAO type, the source field or Drawing.rank still need a look across the project.

A test should run the told-update branch with a few ids. It should check that exactly those alert_watch rows get told = 1 and that no others change. It should also check that the number of placeholders matches the number of bound ids. A second test should take an event with a known colour and priority and assert the rank that comes out. A third should check that the remote calendar branch stores the same encoded string for a fixed item list. For the view model branch, a test with a fake repository can confirm that setMeeting receives the list without tentative entries and runs before refreshAll.